The market row adapter that shows games three to a row still depends on helpers with unclear names. Its adapter base class, its view holder, the screen-width lookup, the application context used for the "开始下载" toast, and the installed-app check and launch all come from packages whose names say nothing about what they are. Neighbouring market screens are being moved to the project's standard utility and adapter libraries. This adapter should use them as well, so the market code is consistent and readable. Rows, toasts and the open-or-download behaviour should stay as they are now.

Right now `MarketTypeAdapter` extends `BaseItemAdapter<List<GameInfoVo>>` from a `baseadapter` package. It creates an `AdapterViewHolder` inflated from `R.layout.item_market_type` and binds through it. Each row is as wide as `AppHelper.getScreenWidth() - 60`, except the last one (`layoutPosition + 1 == itemCount`), which is `MATCH_PARENT`. Tapping the second action button when no matching task is in `GlobalMonitor.taskList` shows the start toast using `e_2.l()` as the context. `start()` calls `addTask`, then `AppHelper.isAppInstalled` and `AppHelper.openApp`, and otherwise calls `GlobalMonitor.addDownloadTask`.

The trouble is that these names are opaque, and they do not match the sibling files. The banner adapter imports an `AppHelper` from `appsupport` with `launchApp`. The details screen uses a `toolkit.AppHelper` with `isInstalled`. `RankFragment` calls `z2.f_2.m0`/`r0`. I cannot tell from the names that these are the same operations. The other market files are moving to Blankj utilcode (`AppUtils`, `Utils`, `ScreenUtils`) and the BRVAH v4 `QuickViewHolder`, so this file should follow the same pattern.

I could keep `AppHelper` and only rename the import. That keeps a helper whose method names (`openApp` here, `launchApp` or `r0` elsewhere) already differ between screens. Going straight to `AppUtils.isAppInstalled` and `AppUtils.launchApp` gives every market screen the same pair of calls. `ScreenUtils.getScreenWidth()` replaces the width lookup, and `Utils.getApp()` replaces `e_2.l()` for the toast. The "已在下载列表" toast already uses `context` rather than `e_2.l()`, so it needs no change. For the adapter I switch the holder type to `QuickViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`, and import `BaseItemAdapter` from `quickadapter`. I still need to check that this base class declares those exact overridable signatures and that `holder.getView`, `layoutPosition` and `itemCount` work the same way there.

There are some edge cases. `Utils.getApp()` only works if utilcode has been initialised with the application, and I should confirm the Application class does that. `ScreenUtils.getScreenWidth()` should give the same value the old helper gave. If one includes decorations and the other does not, the minus-60 rows could change width, so I'll compare the two before relying on it. `launchApp` should open the package's launch intent the way `openApp` did. The order in `start()` stays the same: `addTask` first, then the install check.

A test should cover several things. An installed package is launched and not queued. An uninstalled one reaches `GlobalMonitor.addDownloadTask` with the view's context. The last row is `MATCH_PARENT` and the other rows are screen width minus 60. The start toast appears when no task matches `item?.get(1)?.id`, and the "already in list" toast appears when one does. The row layout should still inflate and bind its three item views through the new holder.